When a tab is tapped in the tab/recycler screen, the grid's scroll to the matching section is inconsistent. A target that is already on screen often does not end at the top. Depending on its row offset it overshoots by extra padding, or it does not move at all. Tapping any tab should bring its section header exactly to the top of the list, wherever it currently sits.

In moveToPosition, a target at or above the first visible item goes through smoothScrollToPosition. An off-screen target below the last visible item gets smoothScrollToPosition and is remembered in scrollToPosition. The visible range is where it goes wrong. A scroll only happens when the offset from findFirstVisibleItemPosition is positive and smaller than titleHead.size(). Any other visible target is silently ignored. When it does scroll, it uses the item's top plus dip2px(8), and from the second row on it adds a hard-coded 300 px. That overshoots and lands the header off the top. These fudge factors were probably patching some other layout offset. The position arithmetic is also tied to the number of titles, which makes no sense for a grid position.

My fix is to scroll any visible target by exactly findViewByPosition(n).getTop(). findViewByPosition is non-null there because the item is on screen. I also narrow the first branch to n < firstItem, so n == firstItem falls into the visible branch. A partially scrolled first item then gets aligned to its top instead of relying on smoothScrollToPosition, which may not move an item that is already visible. No other file changes, so whatever caused the +8 dp and +300 compensation still needs a look. A test should check that after tapping, the target view's top is 0 for a partially hidden first item, for an item mid-screen, and for an item several rows down.